The device-message fragment in the message module no longer builds against the rest of the module. It names resources and the contract's view interface in a form the compiler cannot resolve. It also calls presenter, Dagger component, dialog and badge methods by names that no longer match those classes, and a few of those calls are unreadable single letters. I want the fragment to compile again and behave exactly as it does now: same tabs, refresh and load-more, clear-confirmation dialog, badges and empty states. Until then the gateway message page cannot be built or maintained.

Today DeviceMessageFrag refers to resources through names like R$layout, R$string, R$id, R$color and R$drawable, and it types its contract field as DeviceMessageContract$View. Source code cannot resolve any of these. The nested classes are reached as R.layout or DeviceMessageContract.View. Other calls are just as opaque. The badges are configured with .b(...) and .a(false), and the empty-list path calls recyclerView.x(). Neither tells a reader what happens.

The fix is mostly renaming to match the real APIs. I import com.h3c.magic.message.R and DeviceMessageContract, then use R.layout, R.string, R.id and R.color throughout. The two drawables, shape_main_btn_white_bg and shape_main_btn_normal_new, belong to commonres. Importing a second class named R would clash, so I write those with the fully qualified com.h3c.magic.commonres.R.drawable. I keep the colors on the message module's R, because the code already takes dark_text_color and white from there. The badge calls become setBadgePadding and setShowShadow with the same arguments. recyclerView.x() becomes stopScroll(), which fits the stopNestedScroll() call right after it. The dialog setters become setTitle, setDescription and setOkText. The presenter calls map one to one: initMessages becomes refreshDeviceMsgs, getDeviceMsg becomes loadMsgs and updateMessageStatus becomes markMsgsRead, with the argument order kept.

Injection changes in the same way. The fragment gets its graph from the activity's deviceMessageComponent, and the subcomponent accessor is now createSubComponent() rather than fragComponent(). I could give the fragment its own component, but it has to share the activity's presenter. DeviceMessageActivity exposes deviceMessageComponent for exactly that purpose, so I keep reusing it. MessageSystemFrag and MessageDeviceFrag need the same accessor rename and the same stopScroll() change. The generated DeviceMessageFrag_ViewBinding also has to switch to R.id, or the binding stops compiling.

Behaviour must not drift. In click(View view) the parameter shadows the field, so the tab-switch branches use this.view.setMessageType, and that has to stay. Each switch still sets isRefresh, clears items, notifies the adapter, loads the first page for that type, stores "lasted_msg_type", closes the header or footer and hides the other tab's pending new-tag. It then marks that type read with a null second argument. Pull-to-refresh still calls finishRefresh(5000), reloads the current type from the first page and marks it read. Load-more still calls finishLoadMore(5000) and passes false. On rebuild the fragment restyles the tab with force and reloads only when items is empty. Only the first load goes through the full refresh call.

I also keep the cast in setupFragmentComponent as it is. A host other than DeviceMessageActivity still throws ClassCastException, and the comment says so. The empty and error paths must still set the right no-data text: message_no_msg for an empty result, message_data_err only when the list is empty. The error path should leave rows that are already shown in place.

A test should host the fragment in DeviceMessageActivity with a mocked presenter and check the following. The first load calls refreshDeviceMsgs once. Clicking each tab calls loadMsgs(type, true) followed by markMsgsRead(type, null). Load-more passes false. An empty result shows message_no_msg and stops the list's scrolling. The clear dialog shows the message_clear_message_title and message_clear_message_hint strings and uses clear as its confirm label. A build of the module also confirms that no $-style reference is left.